In Targeting, the saved direction fields are named savedA and savedB, which says nothing about what they hold. They carry the x and y direction to restore when a target is lost. Rename them so their meaning is obvious to anyone reading the aiming code.

In Targeting, savedA and savedB are written in two places. The first is when a target is first acquired, where they take LevelLoader.lastX and LevelLoader.lastY. The second is in tryAim, where they take the x and y it is called with, but only while a target is held. They are read back once, when nothing is in range and target is still set, and passed to LevelLoader.setDirection. In every case A pairs with x and B with y, so savedX and savedY describe them exactly. I'm keeping them as two ints rather than folding them into a pair, because aimX and aimY beside them already follow the X/Y naming and the fields are private.

This is a pure rename. The guards on hadTarget, target == -1 and bestDist == Integer.MAX_VALUE stay as they are. Because the fields are private, nothing outside the class should need touching. Walker.turnAngle is getting the same treatment and becomes spinSpeed. A test could pin that losing a target still restores the direction recorded at acquisition, or the one last passed to tryAim.